The settings composables, like other Compose screens in the project, cast the values of their lazy resource holders to opaque types named g6h and kt4 before handing them to the string and painter loaders. These names tell a reader nothing about what is being loaded, and they are hard to check. The casts should say what they really are: string resources for labels and drawable resources for icons, using the Compose Multiplatform resource types. Rendering, labels and icons must stay exactly as they are. The point is code that is readable and type-checked against the real library API.

Right now each call site in SettingsComposables does the same thing. It takes an object's lazy value, such as SectionStrings.headerLabel, ActionStrings.buttonLabel or AppDrawables.trailingIcon, casts it to g6h or kt4, and passes it to mqk.g to get a String or to bf8.b to get a painter. The header title, the button text passed to kjh.b, and the trailing icon passed to hsk.a all go through these casts. What g6h and kt4 stand for is unclear from the names. In SettingsComposables, g6h is always the argument to the string lookup and kt4 the argument to the painter lookup, so they probably match org.jetbrains.compose.resources.StringResource and DrawableResource.

The other composable files, ComposeScreens, PageComposables and ChatComponents, get the same treatment. So this is really one pass over the whole codebase, and I want the casts to agree everywhere. The narrow fix is to import StringResource and DrawableResource and swap only the cast target at each site. I am not touching the getValue holders or the signatures of mqk.g and bf8.b. I am also leaving the composer flag values alone (196992, 24632, 104 and the rest), since those encode argument slots and defaults, not types. Changing them could quietly break recomposition.

The main risk is that the new types do not match what mqk.g and bf8.b actually declare. If mqk.g still takes g6h and StringResource is a different class, the call either fails to compile or needs a cast at runtime. That needs a look at those helpers, and probably at the declarations of the holder objects too. Where the declared type already matches, the cast is redundant but harmless. If the holder's value is a different type at runtime, the cast throws ClassCastException while the screen is being built, and nothing catches it there. So I should confirm that each holder really produces the library resource type. The remaining files not yet covered need the same imports and replacements.

For tests, the project has to compile cleanly. A basic UI test should render the settings section and check that the header and button labels resolve to their expected text and that the trailing icon loads. That pins down that the cast change did not alter behaviour.